BookPayDialog doesn't build. It reaches its layout, view ids and the dp_22 dimension through names like R$layout, R$id and R$dimen, which don't resolve to the generated resource classes. The dialog should inflate book_pay_dialog_layout, find its views and size its submit-button background exactly as it does now, but through resource references the compiler accepts. Several sibling dialogs and a book list item holder have the same problem and need the same fix, so the module compiles as a whole. No visible behaviour should change.

Right now `build` inflates `book_pay_dialog_layout` with no parent, sets it as the content view, and looks up about a dozen children: `content_root`, `title`, the book cover, name and author views, `rmb1`, `rmb2`, the `type1` cancel/line/submit group and `type2_clear1`. `setSubmitBackground` reads the `dp_22` dimension as a corner radius for a left-to-right gradient. The logic is fine. The problem is that every reference is written as `R$layout`, `R$id` or `R$dimen` and imported as a top-level type from `com.selmero.reader.common` and `com.selmero.reader.resources`. The generated resource class exposes `layout`, `id` and `dimen` as nested classes of `R`, reached in source as `R.layout` and so on. The dollar forms don't resolve, so the file can't compile.

The fix is to import `com.selmero.reader.common.R` once and write `R.layout.book_pay_dialog_layout`, `R.id.*` and `R.dimen.dp_22`. I'm also dropping the `com.selmero.reader.resources` import entirely instead of keeping a second `R` for the dimension. Two classes with the simple name `R` can't both be imported, so keeping it would mean fully qualifying one of them inline. That works, but it's noisier, and it differs from how the sibling files are being handled. With one `R` per file, the reference style stays uniform.

The edge case is `dp_22`. It was imported from the resources package, but it will now be read through the common module's `R`. That only compiles if common's `R` carries dependency resources transitively, which is probably true here but depends on the build configuration. I still need to check whether non-transitive R classes are enabled. If they are, `R.dimen.dp_22` won't exist on common's `R`, and I'd have to fall back to the fully qualified resources `R` for that one lookup. The ids and the layout are more clearly owned by common, since they were already imported from there.

The same fix has to go into the other files that use the dollar style. CenterCommentDialog and CenterRootDialog have the same `R$id`, `R$layout` and `R$dimen` usage, including `dp_22`. BookListItemHolder also imports `R$color` and `R$dimen` from the resources package, so its colour references need the same treatment and the same transitive-R check. I should search the module for any remaining `R$` usages so nothing is left half-converted. Nothing else in these files should change: the click listeners, the highlight colours on `type1Cancel` and `type1Submit`, and the no-parent inflation stay as they are.

The main check is that the module compiles. Beyond that, a small instrumentation test that builds `BookPayDialog` on a real context should confirm three things: inflation succeeds, every looked-up view such as `contentRoot`, `bookCover`, `type1Submit` and `type2Clear1` is non-null, and the submit background's radius equals the pixel size of `dp_22`. That test would catch an id resolving to the wrong module's resource, or a dimension silently falling back to another value.